The graph setup in RumGraphHelper casts `g` to `Graph` every time it configures the bar grid, the legend and the extra graph set. If `g` is already typed as a `Graph`, these casts are noise that hurts readability. I want them gone, with the graph behaving exactly as before.

The setup code sizes `g` to 670 by 360 and turns on vertical labels without any cast. Then, for the grid at BARS_GRAPHSET_INDEX (enabled, light gray), the legend (position 2, orientation 0) and the added `GraphSet`, it writes `((Graph)g)` before each call. Those casts only make sense if `g`'s declared type lacks those methods. It looks like `g` is now declared as `Graph`, or as a type that exposes `getGraphSet`, `getLegend` and `addGraphSet`, so the cast adds nothing. I still need to confirm where `g` is declared before dropping it.

I'll remove the casts and keep every call and argument the same, so the grid, legend and new graph set are configured identically. If the declaration turns out not to be `Graph`, I'll change it rather than keep casting. Introducing a local typed variable would just be a cast by another name. There is no runtime behaviour to test beyond checking that it compiles and the rendered chart looks unchanged.